In the annual policy list, the "取消投保" button on a policy under review sometimes does nothing when tapped. This happens when its row reuses a view that earlier showed an expired policy. Cancelling a policy under review must always work, however the list has been scrolled or filtered.

In the adapter's bind code, the "AUDITING" branch hides txt_declare and downloadMe, shows copyMe with the text "取消投保" and the reminder row, and sets a click listener that calls callBack.onCancleCallBack. It never sets the enabled state of copyMe. RecyclerView rebinds recycled holders, and another branch, probably the "OUT_OF" one or one near it, seems to disable copyMe. A holder that last showed such a row keeps a disabled button. The label and the listener look right, but a real tap is ignored. The fix is to call setEnabled(true) on copyMe in the AUDITING branch, next to the listener. Each branch should then set every property that any branch changes. Resetting state at the start of convert would also work, but it would touch every branch. I will still check the other branches for the same gap.

The test must bind the under-review order into the view that showed the expired one. Filtering the annual list first to HJB2026000406 and then to HJB2026000404 likely forces that. The test tap helper must refuse disabled views, as a finger does. Then the test asserts that the tap is handled, that the rows' tv_policyTime texts update, and that the server marks order 404 as INVALID.